The lambda dispatcher class in package `unnamed` does not compile as Kotlin. Several branches call Compose APIs by their Java-facing forms, so the Kotlin compiler rejects them: file-facade classes, a synthetic `$default` function and a getter for a composition local. The `invoke(p1, p2, p3)` override also declares non-null parameters, which do not match the nullable function type it implements. I want the file to build against the Compose libraries with each kind's behaviour unchanged. That way the module compiles and its unit tests, such as the edit-topic batch-confirm test, can run.

Right now the class imports `ComposablesKt`, `ComposerKt`, `MovableContentKt`, `SnapshotStateKt` and `Updater` from `androidx.compose.runtime`, and `CompositionLocalsKt` from `androidx.compose.ui.platform`. Those are the names Java sees for Kotlin top-level declarations, and Kotlin source cannot refer to them. Kind 11 is the worst case. It calls `androidx.compose.runtime.ComposerKt.isTraceInProgress()` fully qualified, reads density through `CompositionLocalsKt.getLocalDensity()`, and builds its remembered state with `mutableStateOf$default(z11(0L), null, 2, null)`. A synthetic default-argument function like that is not callable from Kotlin at all. The `invoke` signature takes `Any` and returns `Any`, but the interface it overrides deals in nullable values, so the override does not line up.

The root cause is that the call shapes follow the JVM view of these APIs rather than the Kotlin one. I could rewrite every branch into idiomatic Kotlin, but that touches many bodies whose exact call order matters, such as the replace-group start/end pairing and the trace start/end around it. So I'll keep the existing call shapes where they are harmless. I'll point `ComposablesKt`, `ComposerKt`, `MovableContentKt` and `Updater` at same-named declarations in package `unnamed` that hand on to the library. That way the unqualified and previously fully qualified calls keep their form. `Composer.Companion_2.getEmpty()` stays as written, and it needs a small companion extension elsewhere that returns `Composer.Empty`. The file gets an `@file:OptIn(InternalComposeApi::class)`, because some of the runtime entry points it reaches are probably marked internal.

Where a direct Kotlin equivalent exists and the change is local, I'll use it. `composer.consume(LocalDensity)` replaces the getter. `mutableStateOf(z11(0L))` replaces the `$default` call. The mask 2 there meant the policy argument was defaulted, so the default structural policy is what it already got. In kind 3, `jr1.e(start, end)` becomes `TextRange(start, end)`. In kinds 9 and 10, the measurable is cast to `androidx.compose.ui.layout.Measurable` instead of `ye1`.

The constraints argument needs care. `Constraints` is a value class, so `p3` arrives boxed as `Constraints`. Kind 9 used to read `(p3 as k20).a` to get the packed value for `constraints.D(...)`. Now it casts to `Constraints` and asks `k20.packed(...)` for the raw bits. Kind 10 still works with a `k20` object, so it wraps the incoming `Constraints` with `k20.box(...)`. Making the parameters nullable does not change failure behaviour: a wrong or null argument still fails in the branch's cast, just as the comment at the top of `invoke` describes.

Alongside this, the helper files have to supply the library-facing names the bodies use. That includes `Composer` extensions such as `getApplier`, `getInserting` and `getCurrentCompositionLocalMap`, plus the small interfaces and typealiases for captured types. Only kinds 8 and 12 are actually created by the app. The other kinds just need to type-check, with their captured types kept as narrow interfaces. Callers of `ComposeLambda` that relied on the non-null signature still need a look.

For tests, the compile itself is the first check. Beyond that, the edit-topic test should drive `ComposeLambdaDispatcher` case 14 through a proxy `EditTopicComponent` and a real `MutableState`. It should pin that every separator, runs of separators, trimming and dropped empty pieces reach `addChoices` as before. It should also pin that input with no real choices adds nothing, and check the `open` state after confirm (`assertFalse` is imported for this). If practical, a kind 9 check could confirm the half-size line: a placeable width of 120 gives 60 for Vertical. That would show the `Constraints` unboxing round-trips correctly.